If the server cannot be reached, tapping an outpatient or examination booking in 我的预约 still opens its details page, but the details fail to load. Tapping the patient row on that page should then do nothing: the page must stay open, and it must not crash or open a patient page with no data behind it. Patients lose connectivity, and the app should not break when that happens.

The details pages, AppointDetailsAty and ExamineDetailsAty, fetch the booking when they open. The click handler on ct_Patient probably takes the patient from that loaded booking and starts the patient page. When the request fails, that booking is probably never set. The handler then either dereferences null and crashes, or starts the patient page with missing extras. I have to check both activities to see which of these happens, and whether they share the handler or each have their own. Either way, both need the same fix.

I could disable the row when loading fails. But I prefer to guard inside the click handler: do nothing until the booking has loaded. That one check covers a failed load and a tap made while the request is still in flight, and it needs no change to the failure callbacks.

The test opens 我的预约 and waits until both the 门诊 and 检查 lists have loaded. It then stops the server and opens the 高血压 outpatient booking, settling so the failed request has finished. Next it taps ct_Patient and asserts that no activity was started and that the test did not crash. It then repeats the same steps for the 胸部CT examination booking.